When loading the next page of a list fails, for example with the network off, that page is skipped. The next attempt asks for the page after it, so entries go missing. A failed parse can also be reported as a success, which shows a half-filled list. Separately, a Chinese paper name shorter than four characters breaks the top-papers list. Failed pages should be fetched again on retry, failures should report false, and short names should load whole.

In the top-paper loop, `substring(0, 4)` on `paper_name_cn` throws when the name is shorter than four characters. The exception ends the loop partway, so all the parallel lists stop short together. Clamping the end to `Math.min(4, name.length())` keeps at most four characters and never throws. That beats wrapping each item in its own try/catch, which would leave the lists out of step. In the news parser, the catch only prints the stack trace, so `result` can keep a true value from an earlier call and the caller shows a partial list. I set `result = false` there.

The page counters `currentNewsListFlag` and `selectCurrentNewsListFlag` have probably already been advanced by the time a fetch with `addPage` fails. On failure I step the matching counter back by one, only when `addPage` holds, so a refresh that fails does not change the paging. Tests should turn the network off, trigger load-more or pull-up, turn it back on, retry, and check that the missed page arrives. They should also check that a failed pull-down leaves the grid's count and item clicks working.